When a user opens the post composer a second time, it still holds the images, audience and tags chosen for the previous post. A new post can end up carrying the earlier post's images. Each new post should start empty and send only what the user picked for it. Rotation or process restore must keep the current selections.

SubmitPostActivity only adds the manager or member fragment when savedInstanceState is null. The selections, though, live in singletons: SelectedMediaRepository holds the picked images, and CategoryRepository holds the selected category and tags. Singletons outlive the activity, so whatever the last post picked is still there when the next composer opens. The manager tests hide this by clearing the image and category repositories in tearDown. That cleanup is really app behaviour, not test hygiene.

I reset the repositories in the same savedInstanceState == null branch that creates the fragment. That branch marks a fresh post, while a recreated activity skips it and keeps what the user is working on. Clearing in onDestroy would be wrong, because destroy also happens on rotation. I clear images, set the category to null and set the tags to null. Then the tearDown cleanup can go. A test should publish a three-image post, open a fresh composer, and check that the third gallery slot is absent. It should then check that a second post sends only its own two images.